The transaction result binding types its root and barrier fields with layout classes that do not match the views the screen's layout actually inflates. Its root is declared, returned and cast as ContentLayout and its barrier as LayoutBarrier, while the screen is built on the AndroidX constraint-layout widgets. Binding the inflated view can therefore fail on the cast, and callers get a root type they cannot treat as the real container. The binding should be typed against the AndroidX ConstraintLayout and Barrier classes, consistent with the other delivery screen bindings being brought in line.

TransactionResultBinding implements ViewBinding and keeps a private final rootView typed as ContentLayout, plus a private barrier typed as LayoutBarrier. The constructor takes those types. getRootView returns a ContentLayout, and the other root accessor declares its local as ContentLayout. In the bind path the barrier is looked up by R.id.barrier through ViewFinder2.findChildViewById and cast to LayoutBarrier. Once every child is found, the whole view is cast to ContentLayout and handed to the private constructor. The class comment also describes the root as a ContentLayout.

The problem is the mismatch between these declared types and what the inflated hierarchy really contains. The screen uses a constraint-layout root with a barrier inside it. Casting it to classes that are probably not what the XML produces either fails outright or exposes a type callers cannot use as the real container. The binding should say what the layout is: androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.constraintlayout.widget.Barrier for the barrier.

I could keep ContentLayout and LayoutBarrier and try to make the layout inflate them instead. That pushes the fix into resources and keeps types that nothing else relies on, so I won't. The cleaner route is to retype the field, constructor parameter, accessor return types, locals and both casts directly to the AndroidX classes, importing them, and to update the class comment and the inline comment on the final cast. Parameter and local names like contentLayout, contentLayoutRootView and layoutBarrier can stay as they are, because renaming them adds churn for no behaviour change. The counter arithmetic on lastSequence and sequence and the branch structure in both root accessors are outside this fix, so I leave that control flow untouched and only change the declared types.

The edge cases sit at the casts. If R.id.barrier resolves to something that is not a Barrier, or the root is not a ConstraintLayout, the casts now fail against the real AndroidX types rather than the old ones. That is the honest failure for a mismatched layout. The null checks for each child look the same before and after, so a missing child takes the same path it does today. getRoot from ViewBinding only has to return a View, so narrowing the return type stays compatible.

The same cleanup is happening alongside this in other bindings. CashOutBinding moves its root from ContentLayout to ConstraintLayout. SummaryItemViewHolder moves from ContainerLayout to FrameLayout and now implements ViewBinding instead of BindingRoot. It and ReceiptItemBinding switch their lookups from ViewFinder to ViewFinder2, which this class already uses. I still need to check the remaining callers of getRootView here. Any code that stores the result as a ContentLayout or reads the barrier field through another path would no longer compile and must be retyped too.

A test should inflate or build a hierarchy with a ConstraintLayout root holding a Barrier under R.id.barrier plus all the other required children, call bind, and assert that it returns a binding without a ClassCastException. It should also check that the root it exposes is the same ConstraintLayout instance that was passed in. A second case with the barrier id pointing at a plain View should confirm that the cast to Barrier is what rejects it. The static counters are shared across calls and decide which branch the root accessors take, so any test of them has to account for the call order.